The gold sponsor grid adapter calls helpers with opaque one-letter names, DensityUtils.a and CommonUtils2.d, which say nothing about what they do. That makes the row sizing and the large-amount label hard to read and easy to misuse. The helpers need descriptive names, the dp-to-pixel conversion and the compact number formatting, and this adapter needs to use them. Rows should still be 40 dp tall, and amounts of one million or more should still show in compact form.

In this adapter, both kinds of grid item get AbsListView.LayoutParams of WRAP_CONTENT width and a height of DensityUtils.a(getContext4(), 40). That is plainly a dp-to-pixel conversion, but the name hides it. The price label also uses CommonUtils2.d on the item string when the BigDecimal amount compares greater than or equal to 1000000, and appends " 牛币". Judging from that threshold, d is probably a compact number formatter.

These helpers are being given readable names across the project, DensityUtils.dpToPx and CommonUtils2.formatCompactNumber. The sibling GoldSponsorAdapter already makes the same switch for the dp helper, and a new SingleViewAdapter already calls dpToPx. So all I do here is point the three call sites at the new names. Arguments, the 40 dp height and the >= 1000000 branch stay exactly as they are. I keep this a pure rename rather than adding wrapper methods in the adapter, because the names belong on the utilities themselves.

The old methods probably have other callers. I still need to check whether a and d are removed or kept as aliases, and whether other overloads named a or d exist that mean something else. A quick test should confirm that a 40 dp row keeps its pixel height at a few densities. It should also confirm that "1000000" gets the compact label while "999999" stays unformatted.